In both the broadcast receiver and the settings activity, the boolean field that says whether the lock screen is switched on is named `checkbox`. The name describes the settings widget, not what the value means. Readers have to trace each preference read to learn that it decides whether the service and lock screen start. The field should have a name that states its meaning, used the same way in both classes. Nothing about how the app behaves should change.

In `Recivermain`, the field `checkbox` is set from `pref.getBoolean(LOCK, false)` on screen-off and in the after-boot branch. When it is true, the receiver starts `Servicesclass` and launches `Mainactivity`. On screen-on the code reads the field without re-reading preferences, so it holds whatever an earlier call on the same instance stored, or false. In `PrefActivity`, a field with the same name holds `pref.getBoolean("enable", true)` in `onCreate` and in `onSharedPreferenceChanged`, and decides whether the service is started or stopped. The name says nothing about any of this.

I will rename the field to `lockEnabled` in both classes. That matches the existing comments, which call it the lock switch. Adding a getter, or reading the preference inline at each use, would also change structure or timing. In particular, it would alter the screen-on branch, which depends on the stored field value. A plain rename keeps every read, every default (false in the receiver, true in the activity), every key and every branch as it is. Only the identifier and the one comment that names the field change. I will probably also check whether anything else in the project refers to `checkbox`, though both fields are private.

Since behaviour must not change, a test only needs to confirm that both classes still compile. The service should start and stop exactly as before for each preference state: set, cleared and unset, across screen-off, screen-on, boot and preference changes.